The board tests dismiss the entrance prompt by tapping fixed screen coordinates. If that prompt's layout, size or text placement shifts, the tap misses, the game never reaches the level screen, and the tests fail for unrelated reasons. The tests should press the accept control wherever it actually appears.

Right now BoardTest starts the host, waits six seconds, and taps a hard-coded point at 360, 523. It then waits three seconds and asserts that the screen is a LevelScreen. That point only hits the accept button while the entrance dialog stays exactly where it is now. Any layout change, or maybe a different string length, moves the button, and the failure shows up as a confusing screen-type assertion. BoardRulesTest does the same tap in its setup, so both need the same fix.

I'll look up the button by the text it displays and tap the returned position. I'll get that text from MatchGame.getDisplayText("entrance_accept") instead of typing a literal, so the tests follow whatever the game really renders. The host's find gives back a Vector2, and I pass its x and y to tap. The later drag coordinates in BoardRulesTest stay as they are. The existing LevelScreen assertion should still confirm that the tap landed. It's probably worth checking what find does when the text is missing, so that a failure there reads clearly.